The app only supports two languages, Arabic for Kuwait and English, but screens have no shared way to map the device language onto one of them and apply it to their resources. Screens also have no shared way to find the selected country's details or a city's name from the loaded app info. The new home screen and the area picker need both. Without them, the layout direction, the city headers and the saved city name cannot be shown correctly.

Right now the helper class holds the Base64 decode helpers, which return "" for empty input. The new HomePresenter and ChooseAreaScreen need four more things. First, a device language normalised to the app's codes: "ar" or "ar-KW", matched case-insensitively, maps to "ar-KW", and everything else falls back to "en". Second, that code applied to a context, so "ar-KW" gives an ar_KW locale with right-to-left layout and anything else gives en_US. I set both the locale and the layout direction and update the resources' configuration, so views pick up RTL without each screen doing it.

Third, the selected country, found by matching GlobalDataModel.SelectedCountryId against GlobalDataModel.countries. It returns null when the countries are not loaded yet or no id matches, so callers must check for null. ChooseAreaScreen already does this and then falls back to an empty city array. Fourth, the city name: it searches the selected country's cities and returns "" rather than null when the country, its cities or the id is missing. That matches the decode helper's habit, and it means a missing city never leaves SelectedCityName null. A test should set up countries and a selected id, as HomeScreenTest does, and check the name lookup, the empty result for an unknown id, the null country when nothing matches, and the mapping of "AR", "ar-KW" and "fr".